When the first load of the Meitu photo grid fails, for example offline with nothing stored, the design and single photo lists stay null. Reading or appending to them can then crash. A failed first load should show an empty grid and not crash.

Today designList and singleList in MeituDataModel are declared with no initial value. They stay null until a first load replaces them. getPhotoList and the append paths iterate or add to whichever list the current mode uses. If that first load never delivers a list, the next read or append hits null. The menu lists beside them already start as new ArrayList, so the fix is to give these two the same default and update the field comment to say the grid is empty before a first load.

I could add null checks in getPhotoList and each append path instead. But that spreads guards across several call sites, and one could be missed. A non-null default keeps each list non-null as long as loads only replace it with non-null lists, which still needs a look. The fragment-side menu and callback fixes are separate. A test should pin down that a fresh model with no successful load gives an empty photo list in both modes, and that appending works without a prior load.